The teacher live-class adapter has piled up clutter that makes it harder to read and maintain. Every view lookup carries a redundant cast, even though findViewById is generic. A local duplicate of the item id is computed and never used. One dialog layout is looked up and then ignored. The dialog helper has a misspelled, capitalised name. The clipboard helper's parameter is named as if it only ever copies meeting ids. I want this cleaned up with no change in behaviour, in line with the same tidy-up going on in the other adapters and activities.

In onBindViewHolder the adapter reads the item's id into TSId, then reads it a second time into mTsId, which nothing uses. RecordHolder's constructor and the dialog method both cast every findViewById result to LinearLayout, TextView, ImageView, Button or EditText. The method that builds the start/end class dialog is called ShowDialougeBox. Inside it, ShowdilogLL is looked up from the dialog and never touched again. copyText takes a parameter called meetingid and passes it to ClipData.newPlainText under the "TextView" label. The doc comment says the helper puts "the text" on the clipboard, so that parameter name is narrower than the method.

None of this is a bug. It is noise. The casts were needed when findViewById returned View. With the generic version the compiler infers the type from the assignment target, so each cast only repeats the declared type. The unused local and the unused view lookup make a reader wonder whether something was meant to happen with them. The misspelled, capitalised method name breaks Java naming and is hard to search for.

I'll drop the casts wherever the target is a typed field or a typed local, since inference covers those cases. I'll delete mTsId and ShowdilogLL outright rather than find uses for them, because inventing behaviour is outside a cleanup. ShowDialougeBox becomes showDialogBox. It is private to RecordHolder, so the only caller to update is the click listener in setValues that passes TSId, the zoom URL, meeting id and password, teacher name, subject, date, time, status and the two display values. The argument list and its order stay exactly as they are; I won't reorder or merge the duplicated date/time parameters, even though the doc comment notes only displayTime and displayDate are shown. The copyText parameter becomes text, and the "TextView" label and the "Copied :)" toast stay unchanged.

One edge case matters for the casts. Deleting them is only safe where an assignment or declaration fixes the type. If a findViewById result were passed straight into a method call, inference would have to come from the parameter type. Elsewhere in this cleanup QuizResultScreen passes findViewById straight into Utils.loadImageNoReloadWithPH, so that helper's parameter type settles it there. In this file every lookup is assigned to a declared field or local, so nothing needs that care. Dropping the ShowdilogLL lookup also loses nothing observable, because findViewById has no side effects.

Sibling files get the same treatment: redundant casts in TopicsAdapter, SubjectAdapter, SlidingImage_Adapter and GetStartedPage; clearer parameter names in TopicsAdapter and in QuestionsAdapter's listener; and MODE_PRIVATE in place of a literal 0 in the quiz and question screens. I'll leave this file's SharedPreferences use and log tags alone. I still need to check that no reflection or XML onClick refers to the old dialog method name, though it is private so that seems unlikely.

Since behaviour shouldn't change, a test should pin down what the user sees. Binding a holder still fills the subject, teacher, meeting id, password, time and date views. Tapping zoomMeeting opens the dialog with the same fields and the same start-or-end buttons for each tLiveClassStatus value. Copying puts the exact passed string on the clipboard with the "TextView" label. A clean compile shows only that inference gave every lookup a view type; it cannot show that each type matches the layout, since a mismatch would still surface as a ClassCastException at runtime.